The stability watch that offers a softer playback mode after repeated bad exits only works when something starts it and tells it how the previous process ended. The app currently does neither. As a result, repeated crashes or kills never lead to the offer. The app should start the watch once per process, tell it the last exit reason and time, and count uncaught crashes as they happen.

ErrorJournal.install runs once per process. It returns early once `file` is set. It loads earlier journal lines and chains a default uncaught-exception handler that writes a CRASH line on the crashing thread. StabilityWatch already has install, onPreviousExit, onCrash and shouldOfferSoft, but no caller hands it the previous process's exit. So its count never grows in the running app. The journal's install is the natural place to wire this in. It already has an Activity and already has a once-per-process guard, so I don't need a second app-start hook. I call StabilityWatch.INSTANCE.install(activity) there. On API 30 and up I ask ActivityManager.getHistoricalProcessExitReasons(null, 0, 1) for the most recent exit and pass its reason and timestamp to onPreviousExit. Below 30 that API doesn't exist, so nothing is reported. A null service or an empty list is also skipped. Inside the crash handler I call onCrash after the journal line is written and before the chained handler runs, since the process may die right after.

The test should go through ErrorJournal.install with a Robolectric activity. It should seed the shadow ActivityManager with one exit (reason 6, about 60,000 seconds earlier). That way the start-up handoff counts as one of the three recent exits. The test then checks that exits within the minute after launch and uncounted reasons don't trigger the offer, that a third counted exit does, and what follows decline. Whether onPreviousExit handles repeat calls for the same exit still needs a look.